The secure password/card-number field tells its listener about length changes, but it fires even when the input's length has not changed, for example when the card-number formatting rewrites the text. Listeners that enable buttons or count digits get duplicate callbacks. The listener should be called only when the length of the typed input actually changes.

Today the text watcher in SumpayPasswdEdit calls onTextLengthChanged with getId() and getInput().length() at the end of every pass. With cardNumberFormat on, the watcher rewrites the text under the formatting flag. That rewrite probably triggers another pass, and both passes report. Any change that leaves getInput()'s length the same, such as the spaces that formatting adds, is probably reported too. So the callback fires more often than the input really changes length, and the class comment's promise of reporting "each change of length" is not quite met.

I could skip reporting while formatting is true. That only covers one source of the repeats, so instead I keep a reportedLength field and report only when the current input length differs from it, updating the field even if no listener is set. It starts at 0, so an empty field reports nothing until something is typed, and clearing a filled field reports 0. I also tighten the class comment to say it is the input's length. A test should type digits with card formatting on and expect exactly one callback per real length change, and none when the text is rewritten at the same length.